The chassis drawing code casts the result of cloning the int arrays leftArrowX and rightArrowX back to int[], even though array clone already returns that type. The redundant casts produce compiler or IDE warnings and add noise. They should go, with drawing behaviour unchanged.

When the shaded properties bar is painted, the code copies leftArrowX and rightArrowX with clone(), shifts each of the four entries by offsetX, and passes the result to fillPolygon. Each clone is cast to int[], a habit from before Java 5. Since then, clone() on an array returns the array's own type, so the cast does nothing but trigger "redundant cast" warnings. I'm removing the casts and leaving the rest of the method as it is. The loops still overwrite every element, so the polygon coordinates come out the same.

An alternative is to replace clone-then-loop with Arrays.copyOf or to build the array directly. That would be a larger rewrite for no gain, so I'm not doing it. Other files probably get the same cleanup. No test needs to change, because the pixels drawn are the same. At most I'll compile to check that the warnings are gone.